On the home list, if the network is slow, pressing "查看更多" before the pictures of the current page have arrived can leave rows showing the wrong shop's picture. The same risk applies when a list shifts: after a favourite or an unpaid order is deleted, the row that moves up should keep its own picture. Each row must always end up showing the picture that belongs to its own business. Wrong pictures mislead users about which shop they are looking at.

The current home test loads the list, taps the footer twice and only waits until rows(list) reaches 6 and then 7, with picturesShown true. That proves some picture is in every row but not which one. If a picture download for page one finishes after page two has been appended and the views have been recycled, the bitmap can land in the wrong ImageView. The test would still pass.

I want the test to make that race likely and then check every row. I set server.pictureDelay to 200 so the pictures arrive late, and I start Activity_Home directly instead of calling home(), so that home() cannot wait for the pictures first. I also add a more() helper that calls row(list, 0) before tapping the last child, so the footer is in place. Once all seven rows are loaded and pictures are shown, I read each Businesses item through getItemAtPosition, adding the header count. Then showsPicture compares the pixel colour with ShopServer.colour for "/images/p" + id + ".png". This works because the stub server gives each picture path its own colour. Comparing colours by path is better than comparing bitmap identity, which the cache may share or rebuild.

The rest stays as it was: the seventh row is still "复兴快餐", a further tap gives the toast "没有更多数据", and the count stays at 7. If this fails, the fix probably belongs in the adapter's image binding, where each load should be tied to the URL of its row.